The profile tab needs a new layout. Today it is a stack of eyebrow-labelled settings groups: app, day, privacy and reset. It has no way to contact support or suggest a feature, no links to the terms or privacy policy, and no app version. Export opens a separate page instead of sharing the diary straight away. A user with no name sees the screen title where their name should be. The tab should show the name, the stats, the gift entry and the account and goal pages. It also needs a support section with mail, feature request, export, terms and privacy, an actions section with redo onboarding and erase, and the version at the bottom.

Right now `ProfileScreen` is one long LazyColumn. It has the title, a header row with the avatar and a level `Stat`, and a panel with the total meal count. After those come `Eyebrow` labels over `SettingsGroup`/`SettingsValue` blocks for support (the gift panel), app (language, share), day (rollover, theme, reminders), privacy (export) and reset (redo plus the erase button). It ends with the nutrition sources text. The rollover and theme rows index straight into option lists, and everything lives in this one function. When the name is blank it falls back to `l.prof.title`, so a nameless user sees the word "Profile" as their name.

I want a flatter layout that fits the rest of the app: a `Panel` with icon rows under short section titles. The shared pieces file gains `Panel(padding)` and `SectionTitle`, so I can build on those rather than keep the eyebrow-and-settings-group style here. I'll split the stats, gift, account and goal sections into their own composables: `ProfileScreenItem3` through `ProfileScreenItem9Panel`. Each takes `l`, `meals`, `profile`, `lang`, `goals` or `onOpen` as it needs, and the screen body stays a readable list of `item { … }` calls. The language sheet and gift dialog flags are still owned here, so I keep them as `MutableState` holders (`showLanguageState`, `showGiftState`) and pass those to the items. The screen still reads `showLanguage` and `showGift` through delegation. `PersonalScreen` needs the same pattern for `editingState`. Because the extracted pieces use `GiftPanel`, `Stat` and `remindersValue`, those go from private to internal.

The support section is written inline. It has a mail row and a feature-request row, which both compose a message with a different subject, plus export, terms and privacy. Sending mail can fail when no mail app is installed, so the helper should report that and the screen shows `l.prof.noMail` as a toast instead of crashing. Export now shares the diary straight away rather than opening `ProfilePage.Export`. The old code checked `meals.isEmpty()` before navigating. Now the export helper returns false when there is nothing to share, and the toast `l.prof.exportEmpty` covers that case. Terms and privacy go through `onOpen` with new `ProfilePage` entries, and those entries still need to be added.

The actions section keeps the redo row and the erase button, but redo becomes a `MenuRow` with the replay icon. The sources line at the bottom is replaced by a centred version string from `getPackageInfo(...).versionName`. `versionName` can be null, so I use `orEmpty()` before passing it to `l.prof.version`.

Several string keys move at the same time. The screen title becomes `l.profile`, and redo, erase and the erase confirm become top-level `l.redoOnboarding`, `l.eraseData` and `l.eraseConfirm`. Both the erase dialog and the gift dialog cancel with the shared `l.cancel`. The blank-name fallback becomes `l.prof.noName`. The composition locals are renamed to `LocalL`/`LocalLang` across screens, and the analytics screen needs the same update. Every language table needs the new keys: `noName`, `secSupport`, `secActions`, `support`, `feature`, the two subjects, `noMail`, `terms`, `privacy` and `version`. I'll probably drop the keys that no longer have a user, but each one needs checking for other callers first.

A test should pin these down. A blank name shows the no-name text, not the title. Tapping support or feature with no mail handler shows the no-mail toast. Export with an empty meal list shows the empty toast and opens nothing. Terms and privacy call `onOpen` with the right pages. The redo row calls `onRedoOnboarding`. The erase flow still asks before calling `onErase`. The version line renders even when `versionName` is null.